Several click listeners send tracking parameters using a project-specific EventParam key/value type. The tracking helper's trackFlowApp and trackAllApp calls should instead receive plain key/value pairs. In the junk-group click listener, this applies to the period-picker branches. The action names "ln_within_period" and "actSchedule_lnBatteryLow" must still be sent under "action_name" exactly as they are today, so the analytics data stays the same.

Today the junk-group click listener handles two period-picker branches. Each one checks that this_apply is not null and logs a flow event through AdsTrackingHelper.instance.trackFlowApp. It passes a new EventParam holding "action_name" and either "ln_within_period" or "actSchedule_lnBatteryLow", then builds a PeriodPickerCallback with mode 0 or 1. The tracking call should take standard key/value pairs, so I replace EventParam with kotlin.Pair. Pair is the natural choice because the listeners already rely on Kotlin runtime types such as Intrinsics. A new wrapper type would only repeat what Pair already does.

In this file I import kotlin.Pair. I also import kotlin.jvm.internal.Intrinsics explicitly, since checkNotNullParameter is called here. The keys, values, argument order and the picker callbacks stay exactly as they are. The same swap is needed in the other listeners that call trackFlowApp or trackAllApp: the file-clean listener, the result-action listener, the widget-add listener and MultiAction. Some of those also need their short Intrinsics calls renamed to checkNotNullParameter and checkNotNullExpressionValue. I still need to check that the trackFlowApp signature accepts Pair varargs. A test should confirm that tapping each branch still records "action_name" with the same value as before, and still opens the picker with mode 0 or mode 1.